The repository code refers to RxJava types by unclear aliases such as k0_2, b0_2 and g0_2 instead of Single, Observable and ObservableSource. That makes signatures like nextWithExtra hard to read and check. The code should use the real RxJava types throughout so its signatures say what they return.

In IndexedRepository, nextWithExtra is declared to return k0_2<Pair<List<DATA>, Unit>>, with io.reactivex.k0_2 imported. It forwards to delegate.nextWithExtra, passing indexer.nextIndex(). The interfaces it sits beside now declare Single: ICukaieRawDataFixedIterator.nextWithExtra() returns Single<Pair<List<DATA>, EXTRA>>. So this override has to say Single as well, or it will not line up with the interface it implements. The fix is to swap the import and the return type to io.reactivex.Single and leave the body alone. Every call still takes one index from the indexer, even when the delegate has nothing more to load.

The same rename runs through the module. IndexedPagedCursor, MaterialLoader and IterableSource move to Single. PagedMaterialIterator, PageLoader and GroupingIterableSource2 move to Observable and ObservableSource. The interfaces also switch from getPosition() to a position property, and MaterialDataIterator and FixedDataIterator drop the Any bound on DATA. I still need to check whether this class overrides getPosition anywhere, since it would now have to expose position instead. A compile of the module is the real test. A small unit test could also confirm that each nextWithExtra call advances the indexer exactly once.